A purchased park ticket can reach the app before the service has given it a visual id. Nothing in the ticket-and-pass tests checks what happens to such an entitlement when the response is turned into My Plan card data. If it were dropped, the guest would not see a ticket they just bought and could not open its detail. I want a test that pins this down: a response with a single theme-park entitlement and no visual id must still produce exactly one entitlement, so any later change that loses such tickets fails right away.

The existing tests in MyTicketsAndPassesJobTest work at the screen level. They drive MyPlanActivity under Robolectric and check which activity starts next, such as MyPlanDetailActivity. None of them feeds a raw service response through the parsing step. That step is TicketAndPassDataParse, which takes a TicketAndPassEntitlementsResponse and a CalendarDataManagerImpl and builds an EntitlementsDataEvent through constructCardItemTicketAndPass. Many parsers key or filter items by an identifier, so an entitlement with no visual id is the kind of input that can quietly vanish. I am not changing the parser, so this test documents and guards how it handles such input today. Whether the parser ever reads the visual id still needs a look.

I will test the parser directly instead of going through the activity. A screen-level test would also depend on login state, the tab navigation and card rendering. If it failed, it would not show whether the entitlement was lost in parsing. To build the response I will use Decoder.GsonDecoder's builder rather than a plain Gson. That way field naming and any date adapters match what production decoding does, and the JSON can stay close to what the service sends. The payload carries a ThemePark category, an order confirmation number, and a start and end on the same day, 2026-05-01. It has no visual id at all. I leave the field out instead of setting it to null, because that is how the service sends a ticket that has no visual id yet. The context comes from RuntimeEnvironment.getApplication(), which is the context the parser and the calendar manager need under Robolectric.

The test should pin one thing: the resulting EntitlementsDataEvent holds exactly one entitlement. An empty list would mean the ticket was dropped. Two would mean it was duplicated, for example once for its start and once for its end. I do not assert on card fields here, because that would tie the test to presentation details that are not the point.